When the saved device list is empty, reading it back from preferences gives one DeviceInfo with empty fields instead of an empty list. A device whose last bind date or state is an empty string can also cause an index error when loading, because that array comes back shorter. Saving and loading should return the list unchanged, empty or not.

The loader reads three comma-joined strings from preferences (bind dates, device ids, states), splits each on commas, and builds one DeviceInfo for each element of deviceIds, indexing bindDates and states by the same position. Plain split(",") has two quirks that break this. An empty string splits into a single empty element, so an empty saved list comes back as one blank DeviceInfo. Trailing empty elements are dropped, so if the last bind date or state is empty, that array is shorter than deviceIds and indexing it by i can throw.

I return the empty deviceInfos early when all three strings are empty, and split with a limit of -1 so trailing empties are kept and the arrays stay aligned. I also update the comments to say this. Filtering out blank DeviceInfos afterwards would hide the problem rather than fix it, and it would wrongly drop a real entry whose fields are empty. Tests should cover a round trip of an empty list, a list whose last device has an empty bind date or state, and the single-device case where only some of the strings are empty.